Several screens no longer build against the libraries and shared state they use. In the activities list, the code reaches the list adapter, the sorting dialog, the ad request builder and list items through short, unclear method names, and it reads shared aquarium state and the tank type under names that don't match what those classes expose. The activities screen needs to compile again and behave as it does now: the sort dialog, list refresh, the ad banner toggle, switching between tanks with the arrows, and the tank header text. Other fragments in the app need the same fix.

At the moment this fragment calls the list adapter as adapter.a(...) to replace its data and adapter.l(0) to set a mode. The sort dialog is built with .a(title), .c(items) and then closed off with another .c(). Ad requests use .b(...) for test devices, and activity items are switched on with item.aq(true). None of these names says what it does. The same letter c stands for two different dialog calls, which shows how easily these get misread. Shared state is read as adsDisabled, selectedTankIndex and volumeUnit, and the tank type as tank.getType(). The NotesFragment reads the ads state as adsRemoved rather than adsDisabled, so the fragments don't even agree on the name of one value.

The cause is that these calls don't line up with the public API of FlexibleAdapter, MaterialDialog and AdRequest.Builder, or with the fields AquariumState and Tank actually declare. I'll map each call to its real library method: updateDataSet for the data replacement, title and items for the dialog contents, show to display it, addTestDevice for the test devices, and setMode for the adapter mode. For the shared state, the names these screens now have to use are flagAM for the ads switch, countC for the selected tank index and thresholdK for the volume unit. I'll check AquariumState to confirm those are the declared fields. The tank type becomes getTypeName. I'm not inventing nicer aliases in AquariumState, because other fragments and activities read the same fields and all of them need to agree on one name.

The item flag needs care. Here aq(true) on ActivityItem maps to setEnabled(true). In the fertilization list, the same aq(true) maps to setSelectable(true). Those are different flags in FlexibleAdapter, so I'll still look at how ActivityItem uses enabled state before settling on it. The point is to keep whatever behaviour the items have today.

Behaviour should otherwise stay exactly the same, so the logic around the renamed calls stays as it is. The previous arrow still acts only when there is more than one tank and the index is above 0, and it keeps the clamp back to 0. The next arrow still acts only when the index is below timestamps.size() - 1. Both then write the timestamp at the new index into lastOpenedMillis and call accountHeader.setActiveProfile with it. The comment that names the index field has to follow the rename. The tank type text is still written only when the type name is non-null, and the capacity switch keeps case 0 as liters. The ad banner still loads when the flag is false and is hidden otherwise. The sort callback still rebuilds the items and hands them to the adapter only when both are non-null.

The same kind of fix is needed elsewhere: NotesFragment, FertilizeFragment and TargetFerrum go through the same adapter, dialog, ad builder and state fields. They also have Crashlytics Answers calls and Realm queries with equally unclear names, which become Answers.getInstance().logContentView, Realm.getDefaultInstance, where, equalTo and findAll. Their generic item type has to become IFlexible. Further files probably need the same treatment, and I'll go through the whole project rather than stopping at these.

A test should pin down the following. The project compiles. Picking a sort order in the dialog reorders the list. With the ads flag set, the banner is hidden and no ad is requested. With three tanks, the previous arrow does nothing at index 0 and the next arrow does nothing at index 2. The tank header shows the capacity with the liters label, followed by the type when one is present.